The ad code in our fragments and activities uses long fully qualified Google Mobile Ads class names and redundant casts. That makes it noisy and inconsistent with nearby code that uses short names. I want it tidied up so it reads cleanly, with no change to how ads load or show.

In fragment_bmi_calculated, the mAdView field is declared as com.google.android.gms.ads.AdView. The result of resultlayout.findViewById(R.id.adViewban) is cast to that same fully qualified type. A few lines further down, AdRequest and AdRequest.Builder are already written with their short names, so the file mixes both styles for no reason. I am switching the field and the cast to the plain AdView name, the same way fragment_congratulation's adView and workout_detail_timer's InterstitialAd and AdRequest are being shortened.

This only compiles if the file imports com.google.android.gms.ads.AdView, so I still need to check the imports and add that one if it is missing. I considered dropping the cast entirely, as the redundant (View) casts elsewhere are dropped. I am keeping it, because mAdView is an AdView, not a plain View, and I don't want to depend on how findViewById is typed here. Behaviour must not change. The check is that the project builds and the banner still loads its AdRequest.